Employee profiles built from the native (C++) profile always report isRelated as false, because the native side has no such value. Consumers therefore read a relation flag that is never true. The profile should describe the relation in more precise terms, and this mapping should stop inventing a relation value it cannot know.

Right now mapEmployeeProfileToNativeModel copies isPhysic, position and isFired straight across, turns a null companyOrDepartment into an empty string, and hard-codes isRelated = false. The native profile has no relation data, so that false is made up rather than mapped. The profile model is probably dropping isRelated in favour of an inMyCompany field and a contact list, both with defaults. Given that, the cleanest thing here is to stop passing any relation value and let EmployeeProfileModel use those defaults. I could pass explicit false and empty-list values instead, but that would only repeat the same invented data in a new form and would drift if the defaults ever change. I will also update the KDoc so it no longer claims isRelated is always false.

Elsewhere, the EmployeeProfile interface, the EmployeeProfileModel constructor and every reader of isRelated still need a look, since removing the field breaks those callers. A test should check three things: a null companyOrDepartment maps to an empty string, the other fields are copied unchanged, and inMyCompany and the contact list come out at the model's defaults.